Leaving a screen while a request is still running does not stop that request. The models have a close method meant to cancel the connection, but they never get hold of the call they start. Closing before anything is in flight can even crash with a null reference. The HTTP helper's post, get and file-upload methods should let callers keep the request they start so they can cancel it. Closing should be harmless when no request was made, so abandoned requests stop instead of delivering results to dead screens.

Right now the three public entry points in ConnectApi, getResultJsonByPost, getResultJsonByGet and submitFileByPost, build a Request and hand it to a private enqueue helper. That helper calls client.newCall(request).enqueue(callback) and throws the Call away. Everything returns void. So ServerModel and VersionUpdateModel keep an mCall field that connectApi never assigns, and closeApi calls mCall.isCanceled() on it. Cancellation can never work, and the first close probably ends in a NullPointerException.

The simplest fix is to have enqueue create the Call, enqueue it and return it, and to have each public method return that Call. Callers can store it without knowing anything about OkHttp's client. I could instead expose the OkHttpClient, or have ConnectApi track calls by tag and cancel them itself. But the models already hold an mCall and a closeApi that works on it, so returning the Call fits the existing shape with the least new machinery. Existing callers that ignore the result still compile.

On the caller side, ServerModel and VersionUpdateModel should assign the returned Call to mCall in connectApi. Their closeApi needs a null guard, because with no network mCall is never set. While I'm in ServerModel, its response handling could also close an unsuccessful response and treat a JsonParseException as a data error. Other callers of these methods still need a look, but a void-to-Call change should not break them.

A test should check that the returned Call is the one that was enqueued, so cancelling it stops the callback from getting a response. It should also check that closeApi before any request, or after a no-network path, does nothing and does not throw.